When the Spring-configured security filter starts up, the session management module declared in the Spring context is never picked up. The other modules take effect, but a login does not renew the session id as configured. Every module in the context should take effect, session management included.

In init, the filter walks the modules that come from the Spring context and uses instanceof checks to assign each one to its field. XssInjectionProtection, for example, is cast into xssInjectionProtectionImpl. There is no matching branch for SessionManagement, so sessionManagementImpl is never set from the context. Later, whatever doFilter does with that field probably either skips session handling or falls back to something other than the bean the user configured. The fix follows the existing pattern: import the SessionManagement interface, check for it, and cast to SessionManagementImpl. That keeps it consistent with the neighbouring branches instead of adding a separate lookup.

The cast assumes every SessionManagement bean is a SessionManagementImpl, which is the same assumption the XSS branch already makes. A test should start the filter from the example Spring context and pin down three things: a POST to /login reaches the chain and ends up with a different session id, and the XSS encoding and blacklist behaviour keep working alongside it.